In the publish screen, the field that holds the file extensions of the picked images is named `photourl`, and the temporary arrays from splitting each path are called `a`. The field never holds a URL, only the text after the last dot of each path. That misleads anyone reading the picker, preview and share-data code, and makes the suffix-building logic harder to follow. Rename these so they say what they hold, and keep the comments in step. Behaviour must not change: the same `suffix` string must come out for every selection.

Today three places in this activity turn `mSelectPath` into a suffix string: the worker thread that runs after a pick, the handler for the preview's kept images, and `initShareData`. The pick path and `initShareData` fill the field `photourl` with one entry per path. Each entry is the last element of `split("\\.")`, and the code then joins those entries into `suffix`. The preview path splits each path into a local `a` and uses its last element directly. `photourl` only ever holds extension text such as "jpg", never a location. The one-letter `a` says nothing either.

This is a naming fix and nothing more. I rename the field to `photoSuffixes`, matching the `suffix` it feeds, and rename each split result to `parts`. I considered going further and pulling the three copies of the suffix rule into one helper, since the code clearly repeats itself. But that changes structure, and the three copies are not quite identical. The pick path resets `suffix` first. `initShareData` does not reset it before building. The preview path never stores into the field at all. Folding them together would mean deciding how those differences should behave, which goes beyond a rename, so I keep them as they are.

The threading comment in the pick path names the field. It says `list` and the field are written off the main thread, so I update it to the new name so it still points at something real. The other comments already describe the suffix rule without naming the field, so they can stay. The field also needs a full look across the rest of the activity for any remaining reads. The compiler will reject any reference I miss, since the old name will no longer exist.

The edge cases stay exactly as they are, because no logic moves. A path with no dot still yields the whole path as its "suffix", as the existing comment says. A single image still gives "." plus the extension with no comma. Several images still give each extension with a leading dot and a trailing comma. `initShareData` still runs only when `mSelectPath.size() > 0`, and it still dereferences `mSelectPath` without a null check.

A test should pin the output of the suffix rule rather than the names. With one path like "x.jpg", `suffix` should be ".jpg". With "x.jpg" and "y.png" it should be ".jpg,.png,". With a path that has no dot, the whole path should appear after the leading dot. The same checks should hold for the pick path, the preview path and `initShareData`. If those strings match what the current code produces, the rename is safe.